Pulling to refresh on the series screen is not covered by any check that the spinner stops once the reload finishes, so a regression there could leave the spinner running forever unnoticed. The series screen should be held to the same pull-to-refresh behaviour as the fixtures screen.

The fixtures test already pulls to refresh, calls onRefresh, waits until the ListView adapter is replaced, and asserts that the pull layout is no longer refreshing. SeriesActivity uses the same FireworkyPullToRefreshLayout under R.id.pullToRefresh and the same reload pattern, but nothing checks that its spinner is cleared. The commentary test is gaining an offline case, which suggests the team is tightening pull-to-refresh coverage across screens, and the series screen should not be left out.

I will extend the existing fixtures test rather than write a new one. The setup and the loaded and waitFor helpers are already there. I build SeriesActivity with an idOFSeries extra of "2" and reuse the same steps: set refreshing, call onRefresh, wait for a new adapter, then assert the spinner is off. Comparing adapter identity shows that a real reload happened, which is stronger than only checking the spinner. Whether the mock server feeds the series endpoint the way this test expects still needs a look.